When building the native ad loader in New_Image_Load throws, `adLoader` is set to null and then dereferenced anyway, which crashes the screen. Leaving the activity also never releases the native banner ad. The screen should survive a failed ad setup and clean up its ad when it is destroyed.

Right now the catch block around the AdLoader build sets `adLoader = null`. The code then calls `adLoader.a(...)` unconditionally. So any failure while building the loader turns into a NullPointerException, and an optional ad takes the whole activity down. I'll guard the load request with a null check, so a failed build just means no AdMob ad is shown. I'm not moving the call inside the try block. The catch already nulls the reference on purpose, so a check right at the use keeps the flow readable. Tap_To_Start_Activity has the same pattern and gets the same guard.

The activity also has no onDestroy. I'll override it to call `nativeBannerAd.destroy()` when the banner exists, and call `super.onDestroy()` last. The null check matters because the Facebook path may never have run. A test should cover a forced AdLoader build failure and destroying the activity before any banner has loaded.